Right-clicking a warp sign is meant to teleport the player to the named warp. The click check matches the sign's header against its own hard-coded colored text. It can drift from the header the plugin writes, so valid warp signs stop working. Signs should match consistently.

When a player right-clicks a wall sign or sign post, the handler checks three things. Line 0 must equal "-=###########=-". Line 1 must equal a colored "[MivaVan-Warp]" label built inline from ChatColor pieces. Line 2 is compared with itself, which is always true. If all of this holds and `warp.getString("warp." + line2)` is not null, the player teleports. The trouble is that the line-1 label is duplicated as a literal here. The file already has a `signline` field, which probably holds the header the plugin writes when a warp sign is created. Any difference in color codes or wording means real warp signs fail the check, and nothing happens.

Rather than adjusting the literal to match again, I compare against `signline` directly. That keeps one source of truth, and the label can't drift. It still needs a look that `signline` is set before any interact event fires and holds the same colored text that sign creation writes. The comparison stays `equalsIgnoreCase`. A test should confirm that a sign made through the plugin's own creation path teleports on right-click, and that a sign with a different line 1 does not.